The Compose cell and navigation-content classes implement an opaque local four-argument function interface instead of Kotlin's standard function type. Code that expects a plain `(A, B, C, D) -> R` cannot use these objects directly. They should be ordinary Kotlin four-argument functions that callers can invoke normally.

`GroupItemContent` extends `cu.u_2` and implements `bu.r_2`. Its four-argument entry point is the method `e`, which casts its arguments and forwards them to `renderItem`, then returns `Unit.INSTANCE`. The same pattern appears in `HostItemsContent`, the home-screen composables, and the Kotlin `LogItemColumn` lambda. Zero-argument callbacks are typed as `bu.a_2`. I want these classes to be standard Kotlin lambdas. So I replace `bu.r_2` with `kotlin.jvm.functions.Function4` and rename `e` to `invoke`. The body of that method does not change. I am changing the interface rather than wrapping each object in an adapter because an adapter would add a layer at every call site.

Other places need the same change: `HomeScreenComposables` fields and getters, the `bu.a_2` parameters in the snippet hosts screen, and probably any remaining callers of `.e(...)`. Those callers still need a look. A test should check that invoking `GroupItemContent` as a `Function4` calls `renderItem` with the unboxed index and flags, and that it returns `Unit`.